The pack download flow in PackDownloadTask is hard to read and maintain. It opens its loading dialog by a raw integer layout ID instead of a named resource. It carries dead locals that are assigned and never read, including a read of Activity_PackViewer.viewerCode, and it uses redundant casts on view lookups. The goal is cleaner, self-describing code with the download dialog behaving exactly as it does now. That way future layout changes or resource regeneration do not silently break it.

Right now onPreExecute re-fetches this.viewer into a local, calls viewer.getClass() for no visible purpose, and inflates the dialog with setContentView(2131427366). That bare number only works while resource IDs stay stable, and it tells a reader nothing. I'll point it at R.layout.dialog_download. That should be the same layout, since it must still contain lytLoading, txtMsg and progress, but I still need to confirm the name matches. In doInBackground, categoryIds and code are computed and never used, so they can go. The (TextView) and (ProgressBar) casts on findViewById are redundant because the generic lookup infers the field type. Dropping them also lets the TextView and ProgressBar imports go.

Other places need the same treatment. PackDownloadClickListener also reads viewerCode into an unused local and compares against raw string IDs. MainActivity has raw dialog and view IDs plus an unused defaultFlag. Since I'm dropping every reader of viewerCode, I can also remove the constant from Activity_PackViewer, but I'll check for remaining references first. A test should pin down that starting a download still shows the non-cancelable dialog at 80% of screen width, with messageView and progressBar non-null, and that stickers still land in the "stickers" directory.